The code is cluttered with redundant view casts on findViewById results, and nearby files use bare magic numbers for Toast durations, window layout sizes and soft-input modes. Clean these up across the screens so the code reads clearly and relies on the typed lookups and named framework constants instead of literals that need explanatory comments.

In SettingsMenuListener's currency branch I inflate dialog_currency_selector and pull out currencyListView with an explicit (ListView) cast on findViewById. Since findViewById is generic on the supported API levels, the return type is inferred from the assignment target, so the cast is pure noise. I drop it and leave the rest alone: the currency list, the "symbol - code" comment and whatever adapter and click-listener wiring follows are untouched. The raw List type here is a separate wart that I'm not addressing in this pass.

The same cleanup applies elsewhere: the identical branch in ProductListActions, the recycler view and floating button in ListNameDisplay, toolbar, navigation view and drawer in ProductNameDisplay, and the update dialog in ProductMenuItemListener, where I also replace 0, -1/-2, 4 and 17170445 with Toast.LENGTH_SHORT, the MATCH_PARENT/WRAP_CONTENT params, SOFT_INPUT_STATE_VISIBLE and android.R.color.transparent. Behaviour is unchanged, so a compile plus opening the currency dialog is the check.